The bitmap loading class has a few spots that are harder to read than they need to be. Some methods store their result in a temporary local only to return it on the next line. The EXIF orientation lookup uses a bare literal 1 as its default, with a comment explaining what it means. One debug log call uses a tag made of repeated letters, which makes logcat output hard to filter. The code should read cleanly and log under a meaningful tag, and its behaviour must not change.

This is a cleanup of `BitmapLoader` with no change in behaviour. In the scaling path, the result of `Bitmap.createBitmap` with the matrix goes into `scaledBitmap` and is returned straight away. The cropping path does the same with `cropedScaledRotatedBitmap` from `bitmapHolder.getBitmap()`. Neither temporary adds anything, so I return the expressions directly. The `IOException` branch and the toast text stay as they are.

In `readExifRotation`, `orientation` starts at the literal 1 and is read with `getAttributeInt(TAG_ORIENTATION, 1)`, which needs a comment to explain it. `ExifInterface.ORIENTATION_NORMAL` is the named constant for that value, and a later method already compares against it. Using the constant in both places removes the magic number without changing the result. The early `return 0.0f` on `IOException` stays.

The `Log.d` call after `decodeFile` uses a tag of repeated 'l' characters, which is unclear and makes filtering awkward. I change it to "BitmapLoader" to match the class name. I considered adding a static TAG constant, but with only this one log call in the edited region an inline string is enough. The logged message, the path, is unchanged.

Nothing else needs to change. A test could check that `readExifRotation` returns the same rotation as before for a file with no orientation tag and for a file tagged with a rotation. It could also check that the scaled and cropped bitmaps have the expected dimensions, so the inlined returns are shown to produce identical results.